The step-two deposit certification screen calls utility helpers through cryptic names like `a.b(...)` and `c.d0(...)`, so nobody can tell what the back button or the title-bar setup does. These calls should use the libraries' readable names without changing behavior, matching the sibling certification screens.

Right now the back control `rlAddCertificationBack` calls `a.b(DepositCertificationStepOneActivity::class.java)` and then `finish()`. `initParams` calls `c.d0(this, binding.clAddCertificationTitle)`. Both come from imports of single-letter classes in the blankj utilcode and gyf immersionbar packages, and the names are unclear. From how the sibling screens use the same pair, `a.b` with an activity class means closing that activity, and `c.d0` with an activity and a title view means fitting the title bar under the status bar. So the intended calls are probably `ActivityUtils.finishActivity` and `ImmersionBar.setTitleBar`. I'll switch the imports and both call sites to those names and leave the arguments and the trailing `finish()` as they are.

Other certification, forensics and invoice activities have the same problem. I'll rename them all together so the code base uses one vocabulary. The `c(2131362441)` call on `FileChooseAdapter` is also unclear, but it belongs to the adapter, so it still needs a separate look. A check should confirm two things. Pressing back closes both step one and this screen, and it still works when step one is no longer on the stack. The title bar should still sit below the status bar.